When a host-defined input dialog is confirmed with OK while its text field is left empty, the reply should still close the dialog and hold one slot per control, with the empty field as an empty value before the separator. Otherwise the host would misread the remaining values.

The dialog joins its controls' values with the \u00fc separator into d.result. Today the test only confirms it with "Smith" in the first JTextField, the combo at index 0 ("cash") and "call back" in the JTextArea. That gives "Smith\u00fccash\u00fccall back" and a hidden dialog. The empty-field case is not covered. The collecting code probably drops or mishandles a blank value, or blocks OK on it, and that needs a look. Whatever the cause, the host reads the reply by position, so a missing slot would shift every later value.

I'll make sure an empty text still adds its separator, so the reply starts with \u00fc and keeps the same number of parts. I'll also make sure OK does not treat blank input as a reason to keep the dialog open. The test should set the field to "" and assert exactly "\u00fccash\u00fccall back" and that d.isVisible() is false afterwards. The filled-in case is probably covered by the other steps in this test, which need a look to be sure.